The CDMA metrics table shows its readings even when the result is not worth showing, such as an over-air result whose strongest pilot is not above -21 dB. Those metrics should be dashed in that case, while channel power and any other metric that ignores validity keeps showing its value.

Right now CdmaMetricsTable extends BasicMeasurementMetrics and only overrides things like getCenterFrequencyReadingId. So it probably falls back to whatever validity check the base class does, and for an over-air measurement that check says nothing about pilot strength. The rule for when a CDMA result is worth displaying belongs with the measurement. Over air, that means the strongest pilot must be above -21 dB. I'll have the measurement answer that through isValidForMetricDisplay on CdmaMeasurement, and make isMeasurementValid in the table just return it after casting getMeasurement(). I am not putting a pilot check inside the table, because the analyzer and over-air tables would each need their own copy of it.

The base class still has to mark which metrics ignore the flag so that channel power keeps showing. CdmaMeasurement and its subclasses also need the new method, which I still need to check. A test should set the top pilots to -21000, -22000 and -25000 and then expect NOT_MEASURED in the second column. The channel power cell should still not read NOT_MEASURED. The same test should check that the default generated measurement shows 0.985.